The remote's host screen is an AppCompatActivity, but its class is called AdsFragment. Even its own doc comment has to explain that the name means "the remote host activity". The misleading name makes the interstitial coordinators, top bar helpers and remote activities hard to read. It should be renamed so the name says what it is, the remote host activity, everywhere it is referenced, with no change in behaviour.

Today InterAdCoordinator keeps its InterAdCallback and casts it to AdsFragment in three places. It does this once to load the InterstitialAd when no ad is held yet, and once each to show the ad in the delayed and the immediate pop paths. Its class comment says the callback must be an AdsFragment. The class behind that name is really the AppCompatActivity that hosts the top bar, the feature container and the banner. The fragment wording suggests a lifecycle and a context that the class does not have, so I am renaming it to RemoteHostActivity and not just adding a comment.

This is a pure rename. The casts stay casts to the same class under its new name, and the load, show and clear logic stays as it is. I also update the class comment. Other code that names the class must follow: the class declaration itself, the Log tag in sendToBox, EventInterAdCoordinator's removeObserver cast, TopBarPositionRunnable, DeferredTask, the top bar callback helpers, both remote activities that subclass it, handleRemoteBtnClick, and the comments in InterAdCallback and SettingsActivityTest. The check is that the project compiles with no AdsFragment reference left anywhere, including manifests or layouts that might name it. The existing tests should pass unchanged.